The first-launch seeding of built-in password templates is written out twice: once in the add-password screen and once in the main screen. The two copies must be kept identical by hand, with the same fifteen entries, the same empty add tile first, and the same first-run flag handling. If they drift, users could get different template grids depending on which screen runs first. There should be one source for the template list and the seeding rule, and both screens should use it. First-launch behaviour should stay unchanged: seed once, then never again.

Today AddPassword's onCreate initialises Prefrence. If getFirstRun() is true, it builds passwordList with the add tile (logo 0, empty strings) followed by fourteen named templates. It copies those into arrayList as TemplateEntity rows, calls DatabaseRepository.insertTemplate, and sets firstRun to false. MainActivity has a private addTemplates() that does the same work behind the same flag. It is called on the "delete" extra path and stores the list in a passwordList field. Both copies list the same entries in the same order, so the duplication is the only problem.

I plan to move addTemplates into a companion object on MainActivity that takes a Context. MainActivity's own call then becomes addTemplates(this), and AddPassword replaces its whole block with MainActivity.addTemplates(this). Inside, passwordList becomes a local rather than a lateinit field, because a companion has no instance state, so the field in MainActivity goes away. A standalone helper object would also work. Keeping it on MainActivity is the smaller move, since that is where the logic and its doc comment already live.

AddPassword's passwordList and arrayList may now have no other uses. I need to check that before deleting them, because arrayList looks like a class field that something else might read. The flag check is unchanged, so the seeding still runs only once no matter which screen reaches it first. A test should confirm that the first call inserts the fifteen rows with the add tile first, that a second call from either screen inserts nothing, and that the delete path still seeds when the flag is true again.